The training course tests hardcode 2030 as the far-future year in their fixtures. An "in progress" training ends on 2030-12-31 and a "not started" one runs 2030-05-01 to 2030-05-03. Once real time reaches those dates, the status expectations break. The tests should stay correct for decades.

In setUp, TrainingCourseTest opens the menu and reads the rows of pblv_content. It expects "新员工安全培训" to span 2024-03-01 to 2030-12-31 and show 进行中, and "急救技能培训" to span 2030-05-01 to 2030-05-03 and show 未开始. The status is probably computed against the current clock. So once 2030 arrives, the first row's status and the third row's "not started" label will flip, and the test will fail even though the code is fine.

I'll move those far-future dates to 2099. Injecting a fixed clock would be cleaner, but that needs changes in production code. The rows probably come from fixture data that also has to move to 2099, and that still needs checking. CourseDetailTest computes the "N年后" end time from 2030 and has to change to 2099 too. The past dates, like 消防演练 in 2024 showing 已结束, stay as they are. The test should still pin down all three status labels.